Handling of a finished account login lives in the cutout feature's switch dispatch callback, far from the account login view model that produces the result. The account login view model now needs to react to its own login results. That handling should be usable from the account side, with the cutout callback still behaving exactly as before. Login-event reporting and remembering the last login method must not change.

Today the dispatch lambda's fallback branch casts its target to AccountLoginViewModel and its argument to BaseUserInfo?. It then logs the value and calls LoginEvents.submitLoginTask with the application context, userInfo!!, the tag "AccountLoginViewModel" and viewModel.loginType. Finally it stores loginType in AuthConstants.SP_LAST_LOGIN_METHOD and writes it to SpUtils under "last_time_login_method". AccountLoginViewModel now registers an observer on resultLiveData with observeForever in its init block, so it needs that same logic as an Observer. Copying the body would let the two paths drift apart. Having the view model call into the cutout callback would make the account code depend on the cutout feature.

So I move the body into LoginResultObserver in app.account. The lambda builds one per call and forwards p1 to onChanged. The observer holds nothing but the view model, so creating it per call costs little. The order of steps stays the same: log, submit, store in memory, persist. A null value still hits userInfo!! exactly as before; I'm not changing behaviour in this step. The constant moves with it: AuthConstants now lives in package auth and exposes lastLoginMethod. Any other readers of SP_LAST_LOGIN_METHOD still need a look. Once the body is gone, the lambda's Application, Log, LoginEvents, PrivacyManager, SpUtils and old AuthConstants imports are unused. A test should feed a user through both the lambda and resultLiveData. It should check that submitLoginTask receives the "AccountLoginViewModel" tag and the current loginType, and that the same loginType ends up in both lastLoginMethod and the shared preference.